The image gallery detail screen no longer builds. The shared pieces it relies on have been renamed or moved:
- the comment base activity
- the presenters and their view callbacks
- the event, permission, share and JSON helpers
- the ad cache and ad display helpers
- the fragment pager adapter base class

The screen still calls the old names. It needs to compile against the current APIs and work as before: browsing photos, the trailing ad page, commenting, collecting, sharing with the same URL shape, saving an image after the storage-permission prompt, and the analytics events for view, share, favorite and leaving.

Right now ImageViewActivity still compiles against the old API. Its pager adapter extends a class imported as androidx.fragment.app.k_2, and it is unclear what that name is meant to be. PermissionUtils comes from utils, JsonUtils from json, and AdPositionCache and AdDisplayHelper are reached through Companion. Several methods carry @Override for hooks that the base activity and callback interfaces no longer declare: onSetupContent, onSwipeCancelled and onTransitionEnd. Other methods override names that have since changed: readArguments, onCollectStart and onAdvImageLoaded. The sibling video activities are being moved to the same new names, such as parseArguments, the inherited presenter field and ArticlePresenter, so this screen has to follow them.

Most of the work is mechanical renaming. The adapter should extend FragmentStatePagerAdapter and keep calling super with getSupportFragmentManager(). PermissionUtils and JsonUtils take their new imports. AdPositionCache and AdDisplayHelper are now Kotlin objects, so I call them through INSTANCE. readArguments becomes parseArguments. onCollectStart becomes onComplete, which still makes both collect buttons unclickable. onAdvImageLoaded becomes onPhotosLoaded, which still stores adInfo and notifies the adapter. I also update the adInfo field comment so it names the right setter. For onSetupContent, onSwipeCancelled and onTransitionEnd, I drop @Override and keep the empty methods. Deleting them would also work, but keeping them is harmless and avoids guessing whether anything calls them by name.

The presenter and helper calls follow the same pattern:
- checkCollectState becomes checkFavorite.
- checkPermissionWithCallbacks becomes checkPermission, with the same arguments and the same Function0 callback that builds the ImageSaver.
- showNightOverlay becomes addNightModeView.
- The EventSubmitUtil calls become reportArticleView, reportArticleShare and reportArticleFavorite.
- ShareHelper's share becomes shareWithStoragePermission.
- StringUtils2.parseIntOrDefault becomes toIntOrDefault, still defaulting to -1.
- The comment presenter is assigned to the inherited presenter field instead of a local commentPresenter.

For the comment input, the bundle builder now hands the bundle to setArguments. The open path calls initBottomDialog(false) and then dialogController.show(). These correspond to the old showCommentInput, setCommentInputVisible and showSoftKeyBoard, but the pairing is my inference from the base class, so I still need to confirm that it actually raises the keyboard.

A few spots are less mechanical. In onDestroy, the old saveString(newsId, columnCasName) becomes EventSubmitUtil.reportReturn with the news id as a string. That is the leave event the sibling screens send. It is still guarded by detailResponse being non-null, so a failed load reports nothing. Both share URLs now take their base from app.getName() instead of app.baseAddress. I need to check that this really returns the site address; otherwise shared links would lose their host. The path and query shape stay the same, with "#/imageDetail/" + newsId + "/" + columnId + "?isShare=true".

The edge cases I want to keep intact:
- A column id of 0 or -1 still falls back to the detail's column.
- The ad fragment is still created only when the columnId-newsId key has not been shown, new ads are enabled and advClosed is 0.
- Closing the ad still nulls adInfo, and marks the key as shown only when pagerAdapter exists.

Testing starts with a successful compile. After that, I want a check that the share URL has the documented form for news 3456 and column 12. I also want one that onPhotosLoaded adds an ad page to the adapter count and onCloseAdv removes it and records the key. Finally, the storage-permission path should still save the current page's image on both Android branches.